The World Cup fragment drives its embedded web page and pull-to-refresh layout through short, unclear member names such as `b.l`, `n.c()`, `o.a()`, `f0`, `y0` and helper types like `u6.d_2`, `e_2`, `j_2` and `g_2`. Nobody can tell what the code does, and any update to the web or refresh library can silently break it. The fragment should use the libraries' own public, named API for the same behaviour: loading, reloading, cache and cookie clearing, the JS bridge, the lifecycle, and pull-to-refresh gating. It should do this consistently with the rest of the app.

Today `WorldCupFragment` reaches into the AgentWeb object through fields whose meaning I can only infer. `it.b.l` is read as a WebView for `url`, `reload()`, `scrollY`, `onPause` and `onResume`, so it is probably the creator's web view. `it.n.c()` and `it.n.a(url)` look like the URL loader's stop and load. `o.a()` in `onDestroy` is probably the lifecycle's destroy. The fragment builds the instance by setting raw builder fields `b`, `d`, `c`, `e`, `f` and `g`, then calls `AgentWeb.b(web)`, and on that result calls `b()` and then `a(worldCupUrl)`. On the refresh side it assigns `f0` directly. It then pokes the decider into `y0.i` or `y0.i.b_3` depending on an `xc.a_2` type check, and toggles refresh through field `B`. All of this works only as long as these internals keep their current shape.

I want every one of these calls to go through the named public API instead. That means `webCreator.webView`, `urlLoader.stopLoading()` and `loadUrl`, and `webLifeCycle.onDestroy()`. The construction becomes `AgentWeb.with(this).setAgentWebParent(container, params).useDefaultIndicator().setWebViewClient(...).setWebChromeClient(...).createAgentWeb().ready().go(worldCupUrl)`. The two client objects become plain `WebViewClient` and `WebChromeClient` subclasses. On the refresh layout I use `ScrollBoundaryDecider` with `canRefresh` and `canLoadMore`, `setScrollBoundaryDecider`, and `setEnableRefresh`. I take this route instead of keeping the field writes and only renaming locals, because the manual `y0` wiring copies logic the layout already owns. `setScrollBoundaryDecider` handles that wiring itself. `WebActivity` moves to the same builder chain, so both screens read alike.

The JS bridge needs care. `t.b(JsBridge(...))` takes no name, but `addJavaObject` needs one. I pass `"android"`, the same name `WebActivity` will use. The page scripts still need a check to confirm they call the bridge under that name, because a mismatch fails silently in the page. The old builder also set `g` to `JsDefaultHandler()`. The new chain does not set it, so I need to confirm the library's default covers whatever that handler did. The `builder.k == 1` null check on the container goes away. The container comes from view binding, and `Objects.requireNonNull(hostActivity, ...)` stays.

In `clearAndReload`, the current URL must still be read before anything is cleared, because it decides between reloading and loading fresh. Cookie removal passes a null callback instead of `d_2()`. The background task becomes an explicit cookie flush, which is probably what `u6.c()` did, though I want to confirm that. Cache deletion becomes `AgentWebConfig.clearDiskCache(fragmentContext!!)` inside the same swallow-all try. That drops the old lock on `e_2::class.java` and the explicit skip of an empty external cache path, so the library now owns both. If `context` is null, the `!!` throws inside the try and is swallowed, and the reload still happens, as before. The `handler != null` guard and the 150 ms delayed reload stay unchanged.

The scroll rule is unchanged. Refresh can start only when `agentWeb` is non-null and the page's `scrollY <= 0`, load-more is always false, and refresh is enabled only when the finished URL equals `worldCupUrl`. `onHiddenChanged` still pauses only this web view and leaves timers running. The bridge is still re-added on every `initView`, even when the view is reused.

A test should check that pull-to-refresh is refused once the page is scrolled and after navigating off `worldCupUrl`. It should check that `clearAndReload` reloads on the same URL, and loads and then reloads when the URL differs. It should also check that page script can reach the bridge under `"android"`, and that destroying the fragment before `initView` built the web view does not crash.